The callback that handles the result of adding a new driver in the registration screen is hard to read. Its locals carry meaningless names such as obj, objArr, str and string2, so a reader has to trace each one to learn that it holds the result, the SMS text, the phone number or the log arguments. The goal is that a maintainer can follow this method at a glance. Its behaviour, including the SMS, the dialog, the toast and the log line, should stay exactly as it is. Similar cleanups of unclear local names are under way in nearby classes.

onDriverAdded takes the background result and a ParseException. When the driver is non-null, it reads the username and the phone number from the driver's "user" pointer. It builds the text "your username is" followed by the username, and sends it fire-and-forget through the twilioSendText cloud function. It sets RESULT_OK on the result intent, then shows an "account created" dialog and closes the screen when that dialog is dismissed. On an error it records the exception to Crashlytics (under a condition that still needs a look), shows a toast, and logs a Timber warning. The names obj, objArr, str and string2 hide all of this. str is also reused: first it holds the SMS body, later the dialog message.

I am renaming only. obj becomes result, objArr becomes logArgs, string2 becomes phoneNumber, and str becomes message. Using message for both the SMS body and the dialog text fits, because each time the string is text shown to a person. I considered splitting str into two separate variables, smsMessage and dialogMessage, which would read more clearly. I keep the single reassigned local so the change stays a pure rename with no difference in structure. I also leave the logArgs array in place rather than inlining it into Timber.w, for the same reason.

Edge cases are out of scope. The cast of getParseObject("user") still throws a NullPointerException if the pointer is null, and the comment already in the method says so. A null driver with no exception still does nothing. I keep the map keys "message" and "receiver", the string resources and the argument order to setResult, getString and Timber.w as they are. I also check that no other local in the method is already named message, phoneNumber or result. The parameter rename does not affect callers, because Java binds arguments by position.

No test should change. An existing one that follows the flow is enough: the callback sends an SMS map whose receiver is the user's phoneNumber and whose message ends with the username, shows the dialog, and on an error shows a toast with the exception's message.